Our HTTP client currently lets https requests through whatever certificate and host name a server presents, and it also makes HttpsURLConnection accept any host name process-wide. Instead, https requests should go through the platform's usual certificate and host name checks, so a server with a certificate nobody trusts comes back as an SSL error. The client should also be able to send HEAD requests, cope with responses that carry no body (HEAD, 204, 304), and release the connection when a 404 body goes unread.

Right now the OMHttpClient constructor builds an HttpsAllowAllUtil, calls allowAllHostname(), and registers an https scheme through httpClientAllowAllSSL, which uses a trust-all context. The allowAllHostname call reaches beyond this client, since it changes HttpsURLConnection for everything that runs after it. In sendHttpRequest, every method that is not a body-carrying one ends up as an HttpGet, so HEAD is silently turned into GET. After the response comes back, any non-404 status goes straight to reading response.getEntity(), which is probably null for HEAD, 204 and 304, so that path likely fails. A 404 body is never consumed.

I'll add a second setup path in HttpsAllowAllUtil that registers the https scheme on top of the platform's default SSLSocketFactory and hands the existing AllowAllSocketFactory a browser-compatible X509HostnameVerifier. After the handshake it checks the host and closes the socket if the check fails. Reusing that factory keeps the protocol list (null meaning the platform's) and the handshake listener wiring unchanged, instead of duplicating them in a new class. The trust-all path passes a null verifier, so its behaviour stays as it is. The client then calls the new method and no longer calls allowAllHostname().

For HEAD, I'll pick HttpHead when the method equals requestMethods[2], which I take to be the HEAD entry. That array still needs a look to confirm it. Body reading will run only when the status is not 404 and an entity exists. Otherwise EntityUtils.consume is called, which probably tolerates a null entity. A test should start a local TLS server with an untrusted certificate and assert that a GET reports HTTPINTERFACE_SSL_ERROR. HEAD and empty-body responses deserve coverage too.